When widgets and the notification use a different weather provider from the app's screens, the widget still draws the app provider's current conditions and forecast. The remote provider's data is fetched and stored, but it never appears on the widget. A refresh therefore does not show the remote provider's new weather. The widget should draw the remote provider's current conditions and days, and the app's cached weather must stay untouched. Separately, drawing a style reorders its layer list in place. Two draws of the same style at once can interfere, so a draw should leave the style's layer order as it was.

Today `createWidgetBitmap` loads the cached `GeoCellWeather` for the widget id and passes it straight to `createWeatherBitmap`. That weather's `getCurrent()` and `getDays()` belong to the app's provider. When the app and remote providers differ, the fetch for widgets fills `getCurrentForRemote()` and `getDaysForRemote()` instead. The renderer never reads those, so a widget on its own provider shows the app's numbers. A refresh changes nothing visible.

I want the draw to use the remote fields whenever `FetchWeatherTask.isUsingForRemoteData(context, true)` says remote data is in use and the remote current is present. The obvious shortcut is to call `setCurrent` and `setDays` on the cached object, but that object is shared. If it is mutated it could be saved back, and then the app's screens would silently show the remote provider's values. So I take a deep copy by round-tripping through `WeatherHelper.serializeToString` and `deserializeFromString`, and swap the remote current and days into the copy only. Both methods are private today and need to become public. If serialization throws, I log the error and fall back to drawing the original weather rather than failing the draw.

Two edge cases matter. A null weather or a null remote current skips the swap, because drawing with null current would blank the texts. The remote days may be null while the current is set; in that case `setDays(null)` follows the remote data faithfully, and the day texts probably handle null as they do without weather. I'll note that as something to check.

The second problem is in `prepare`. It calls `Collections.sort` on `style.getListLayerObject()`, which reorders the style's own list, and the draw loop then iterates that same list. If a style is drawn on two threads, one can sort while the other iterates, and the caller's list is left sorted by z order after every draw. I'll have `prepare` copy the layers into a new list, sort the copy, fill the texts, and return it; `createWeatherBitmap` then loops over the returned list. `prepareStyle` still calls `prepare` for its text-filling side effect and ignores the returned list, so its comment should no longer claim it sorts. Text filling still mutates the shared `FontObject`s. Sharing those is not what I am fixing here; only the list structure is.

For tests, the renderer test should put a `LayerObject` with a higher `zIndex` at index 0 of a loaded style, render it, and assert with `assertSame` that the same object is still first. That pins down that the style's order is untouched. The widget test should configure different providers (`setWeatherProviderIdActivity` 2, `setWeatherProviderIdForRemote` 1), place a widget, and then make the weather change. It should expire the remote fetch time and deliver the refresh control. It should then assert that the remote provider id is recorded and that the remote temperature moved well past the app's. The drawn style's temperature font should show the remote current. The app's `getCurrent()` temperature should still match its earlier value, which proves the copy protected the cache.

The old widget test compared bitmaps before and after editing the app's current temperature. That premise is wrong once widgets draw the remote data, so it gets rewritten as described rather than kept.